Upload and download handlers call helpers whose names hide what they do. The media retry goes through `uploadVoiceLog`, and results are reported via `doUploadLogFile2`. Callers should invoke the real upload routine and a plainly named result reporter, so the retry and reporting paths are readable and easy to check.

Today, when the first media upload fails, `MediaUploadHandler` checks two things: that `backupUrl` is null and that `FileUploadHelper.isDnsError` holds. If both are true it resolves the URL, and a non-null pair triggers another upload through `uploadVoiceLog`. If the pair is null or the error isn't a DNS one, it calls `doUploadLogFile2(callback, 2, result)`. The names are the problem. `uploadVoiceLog` probably just forwards to the private `doUploadMediaImage` with the same arguments; `MediaTask` uses the same call shape with nulls. And `doUploadLogFile2` is really the callback dispatcher, not an upload. I'll call `doUploadMediaImage` directly and widen it from private to package access. The other handlers need the same treatment, and the dispatcher gets a readable name everywhere it is used.

Behaviour must stay identical. The retry passes `urlPair.first` and `urlPair.second`, so the next attempt has a backup URL and should not retry again. Failures still report code 2 with the response text. A test should pin four things:
- A DNS failure with a resolvable URL triggers exactly one retry, with the resolved pair.
- A failed resolution reports code 2 with the result.
- A non-DNS failure reports code 2 with the result.
- A failure that already carries a backup URL does not retry.